After a password change made on another device signs the user out, the device list's ping check starts the server event stream again, still carrying the old password's credentials. When the user then signs in with the new password, events from the server stop arriving, so a rename done elsewhere never reaches the app. Signing in again should leave a working event stream, with changes from other devices showing up as before.

The existing test, aPasswordChangedElsewhereSignsTheUserOut, shows the sign-out path. The server reports the password change, the dialog leads to the sign-in screen, and isEventSourceStarted() is false. After that, the device list's ping check probably starts the stream again with headers built from the stale password. A later successful sign-in likely sees the stream as already started and leaves it alone. The server presumably rejects or ignores that connection, so events stop. I think the fix belongs in the sign-in flow. It has to restart the event source whenever the credentials change, rather than reuse whatever connection the ping check opened. Blocking the ping check from restarting seems more fragile, because other callers could start the stream too. The exact code that needs to change in the service and sign-in handling still needs a look.

The test should copy the real sequence. It waits for the ping check to restart the stream, fills in the username and the new password "Changed99", then waits for the device list to show "Desk Lamp". Next it renames DESK_LAMP from "another-phone" through the API using the new password, which should return result 1. Finally it waits until DbMgr holds "Study Lamp", which proves events arrive on the new credentials.